The scan-history card no longer fits the rest of the UI layer. Its report button is built from the report action in the separate report package with five state holders, and its two button labels use a label class the other screens have moved away from. The card should build against the same action and content classes as its sibling screens. The report button should still open the topology report of the saved scans for the current context, and both buttons should keep their English and German labels.

Right now the card builds its report action, when it is first used or when `composer.h(context)` says the context changed, as a `ReportAction` from the `app.report` package. It passes the context, `scansState`, `this.selectedScanState`, `compareState`, `exportState`, `statusState` and kind 1. The history and report button contents are `ButtonLabel(english, 4)` and `ButtonLabel(english, 5)`. Other screens in this package are being moved onto shared lambdas and actions, so this card has to follow.

I'll drop the `app.report.ReportAction` import so the name `ReportAction` resolves to the one the UI package uses. Its kind 1 is the topology report of the saved scans and only needs the context, so the call becomes `new ReportAction(context, 1)`. The labels move to `ToolsContentLambda` with the same indices 4 and 5 and the same `english` flag. I'm keeping the remember logic as it is. Context is now the only captured value, so keying the rebuild on `composer.h(context)` alone is exactly right. Before, the five holders were captured but never checked, which only worked because holders keep a stable identity. The class comment and the inline comment also need updating so they no longer say the holders go into the actions built here.

I still need to check a few things. The scans, compare, export and status holders may now be unused in this branch, though they may still feed the inner variant. The `StateAction` import should still resolve. The package-local `ReportAction` and `ToolsContentLambda` should have these exact constructor shapes. A test should pin down three things: the report button fires a kind-1 action with the current context, that action is rebuilt after the context changes, and labels 4 and 5 render the correct text in both languages.